Links that the OTP verification screen is asked to open should go through the shared link-event handler, but that handler expects an event type the view model never emits. The screen's link opening should be handled in one place and still reach the web view.

Right now OtpVerificationActivity observes viewModel.openUrlEvent and starts WebViewActivity itself, passing event.url and event.title. OtpLinkEventHandler also has a branch for kind 0 that starts the web view, but it casts its value to OtpVerificationViewModel.OpenWebViewEvent. The view model emits OpenUrlEvent, so routing openUrlEvent values into the handler as it stands would probably fail on that cast. I will make the cast target OpenUrlEvent. The activity's observer then becomes a call to OtpLinkEventHandler(0, this), and its WebViewActivity import can go. The title still passes through as given, with no resource lookup.

The handler's FormField import moves to app.settings.compose.InputType, aliased to the same name. My guess is that form.FormField no longer resolves, but I still need to confirm that every FormField use in the handler compiles against InputType.

A test should set openUrlEvent to an OpenUrlEvent with a url and title. It should then check that the next started activity carries that url in its "url" extra.